The DateDifference formula function still relies on older date and type-conversion helpers. The rest of the codebase is moving off those helpers onto one shared runtime set, so this function has to follow or the build breaks. Formulas that take the difference between two dates in days, hours, minutes or seconds should give a whole-number count of units. That would match the year, quarter and month branches and the way calendar exception matching already turns date spans into whole days. Users should see consistent results for these formulas, in the same units they choose now.

Right now the function evaluates its first argument as a unit string and maps it to a code through CodeLookup. It then evaluates the other two arguments as dates and copies them. A switch picks the computation. Codes 1, 7 and 8 take total days from the subtracted span, 2 takes hours, 3 minutes and 6 seconds, and each of these goes through TypeUtil.toDouble(Double.valueOf(...), 14). Code 4 subtracts years, the quarter case subtracts quarters, and 9 subtracts months, all as plain integer arithmetic. The date type and TypeUtil come from two separate private packages that the neighbouring classes no longer use. Those classes now import the date/time value and TypeUtil from the runtime package.

I'll point the two imports at the runtime date/time value type and the runtime TypeUtil, and retype the local from and to variables to match. For the span branches I'll call toInt with the same second argument, 14, in place of toDouble. CalendarException.matchesWeekly already uses that exact pattern to turn span days into a whole count, and an integer result lines up with the year and month branches. I'm not keeping a toDouble call, because staying close to the established runtime usage is less risky than keeping a one-off conversion. I also need to confirm that the runtime date type provides copy(), subtract(), the getTotal* accessors, getYear and getMonth with the same meaning as before.

The edge cases are fractional spans and reversed arguments. A span of one and a half days should become a whole number, and I need to confirm which way toInt rounds or truncates. When the first date is after the second, the span is negative, and the direction of truncation matters there too. What the 14 argument means is unclear, so I'll keep it unchanged. Tests should cover each unit code with a fractional span, a negative span and a zero span, and check the integer results.